The documentation of MagicActionRendererFactory is misleading. Its class comment says kind 1 yields a ColorHolder, and the in-method note blames a method called create for the ClassCastException, though the method is get. The comments should describe what the factory actually returns.

Today get() copies the final fields kind and source into locals with the same names and then branches. Any kind other than 0 or 1 builds a MagicRecallRenderer from source.get() cast to ColorHolder. The class comment claims kind 1 gives a ColorHolder, but that branch hands back the data client, a MultiRoleHolder. The ColorHolder cast in the neighbouring branch is probably where the mix-up came from. I'm correcting the class comment, and the inline note too, since it names create when the throwing method is get.

The shadowing locals add nothing because both fields are final, so I'm dropping them and reading the fields directly. This is a readability cleanup only. The branch order and the values returned for each kind stay as they are. A test should pin the mapping: 0 gives MagicActionRenderer, 1 gives MultiRoleHolder, and any other value gives MagicRecallRenderer. It should also check that a source of the wrong type makes get throw ClassCastException.